The card reader misbehaves in two ways. A serial chunk that ends right after the 5-byte card marker makes card-number extraction throw. A frame with stray bytes before the marker yields a wrong card number. Separately, calling init more than once, or calling release, leaves the reader's queue worker thread running, so threads pile up over repeated inits.

After the fix, a marker-only chunk should give no card and the reader should keep going. Leading bytes before the marker should be ignored. Release and every re-init should leave at most one live queue thread.

Today the frame handler in MdReadCard checks that the hex string contains one of the four marker forms, such as "FE08030400". It then assumes the frame starts with the marker and takes substring(10, length - 2). When a chunk is exactly the 10-character marker, the end index is below the start index and substring throws. When something precedes the marker, for example "00FE08030400…", the offset is wrong and the wrong digits go to hexToCardNo. I will anchor the start at indexOf("FE0803") + 10. If that start passes length - 2, I produce "" instead of slicing, and hexToCardNo will give an empty result, so nothing is posted. All four markers share the "FE0803" prefix. One edge remains: an earlier "FE0803" sequence that belongs to none of the four markers would be picked first. That seems unlikely in practice, but it is worth keeping in mind. MonitorSwipeCardService has the same parsing and needs the same treatment.

The thread leak has two causes. init creates a new DispQueueThread every time without stopping the previous one, and release never touches DispQueue at all. So init will interrupt any existing worker before replacing it, and release will interrupt the worker and null it. Interrupting is not enough by itself, though. The worker sleeps inside a try that catches Exception and only logs. When sleep throws InterruptedException it clears the flag, so the loop, which probably tests the interrupt status, carries on. Re-asserting interrupt() in that catch lets the loop end. The service's worker swallows the interrupt from stopThread in the same way and gets the same fix.

The queue is filled from the serial callback and drained on the worker thread, but it is a plain LinkedList. I will switch it to ConcurrentLinkedQueue in both places. That avoids corruption without adding locking around the poll loop.

Tests should pin several behaviours. A marker-only chunk must produce no card, and the next frame, prefixed with a stray "00", must still post the right number. A reader that is released and then initialised twice against a port that does not exist must end up with exactly one DispQueueThread, and with zero after release. On the service side, destroying the service while its worker is handling a frame must let that worker die.